The Android platform layer is not set up correctly for ads and analytics. During SDK initialization the ad manager never receives the activity. Ad slot configuration and remote config lookups need that context, so they have nothing to work with until something else supplies it. Event tracking still relies on the old analytics event type with its per-type put methods. The rest of the analytics code has moved on from that type. The wanted outcome: the ad manager is initialized with the activity during startup, and trackEvent builds events through the current event builder.

Right now the startup path in AndroidSdkImpl reads the AB test id and then goes straight on to registering listeners. Nothing hands the activity to AdManager. SlotConfigs.getInstance only parses the "slots" config once AdManager.getAppContext() returns something, and ConfigStore.find returns null when there is no context. So with no init, every slot probably falls back to the default config, and remote config lookups come back empty. The fix is to call AdManager.getInstance().init(activity) right after the AB config setup and before the listeners. That way anything a listener triggers already has a context.

trackEvent uses AnalyticsEvent2 and calls putNumber, putBoolean, putDate or putString depending on the runtime type of value1 and value2. I am switching it to EventBuilder, which exposes overloaded put methods. The instanceof branches have to stay. Each cast selects the right overload at compile time, and without the casts everything would resolve to the Object or String form. Both values keep their current dispatch: Number, Boolean and Date get typed puts, and anything else is sent as toString(). A null value still adds no key. The subType rule also stays as it is: 0x200 gives a normal event, 0x201 gives a core event, and any other value sends nothing. The constructors inside those branches probably need to change to EventBuilder too, and I still need to check that EventBuilder really has a put overload for Number, Boolean, Date and String. The import of AnalyticsEvent2 goes away.

For tests, I want one that checks the slot configs load only after AdManager has a context. I also want one that tracks an event with a number, a boolean, a date and some other object, and confirms each one arrives under eb_key1 or eb_key2 with the right type. A third should check that a subType other than 0x200 or 0x201 sends nothing.